The current colour palette is reachable under three names: ThemeColors, ColorsLocalProvider and theme.LocalThemeColors. Pages pick whichever one they like, including the About page and its copyright footer. That makes the theme code confusing to read and search. I want one consistently named composition local for the palette, used everywhere, so colour lookups look the same across the app.

The About page currently imports theme.LocalThemeColors and reads it twice: once at the top of AboutPage and once in buildCopyrightFooter, whose comment names it explicitly. In the theme file, ThemeColors is the staticCompositionLocalOf that SyleToTheme provides, ColorsLocalProvider is defined there as the same object, and the doc comment calls theme.LocalThemeColors an alias too. Each page chose one of these names, so the same local shows up under three of them. I'm settling on a single name, LocalAppColors, which follows the usual Compose naming for locals. I'll declare it where ThemeColors lives and provide it from SyleToTheme. I'm dropping the aliases outright rather than keeping them as deprecated, so nothing can keep using the old names.

That means every call site has to move. In this file I'll remove the theme.LocalThemeColors import and update both reads plus the footer comment. The same swap is needed in the top-title, switch, feature, licenses, home and glass-sheet code. Any remaining uses, and wherever theme.LocalThemeColors itself is declared, still need a look. Behaviour should not change at all. A compile across all modules is the main check, plus a visual pass confirming the footer still follows dark mode.